The binding base classes in app.databinding2, GiftDetailsFormBinding among them, extend an unclear class `i2.f_2` and take an `i2.b_2` component. They are not written against the standard AndroidX data binding types. That ties them to a parallel hierarchy and keeps them from working with the library's normal binding machinery. These bases should extend AndroidX `ViewDataBinding` and accept a `DataBindingComponent`, so they fit ordinary data binding and stay consistent with each other.

Today GiftDetailsFormBinding extends `f_2`. Its constructor takes a `b_2` binding component and the root view, then calls `super(_root, 0, _bindingComponent)`. Every other base I am touching in this package follows the same pattern. The correct fix is to rebase them all on `androidx.databinding.ViewDataBinding` and type the component parameter as `androidx.databinding.DataBindingComponent`. The standard protected constructor takes the component first, then the root, then the local field count, so the super call has to be reordered to `super(_bindingComponent, _root, 0)`, not just have its types renamed. I keep the 0, since these bases register no observed local fields. I could wrap or alias `f_2`, but that would keep the odd hierarchy alive, so I am switching to the library types directly.

The long view-parameter list in GiftDetailsFormBinding stays exactly as it is. Its comment already warns that same-typed ElmerioTextView arguments can be swapped silently, so I am changing only the first parameter's type. The `i2` imports go away and the AndroidX ones are added. The concrete subclasses and any callers that pass a `b_2` or depend on `f_2` methods still need a look, and they probably have to change in the same pass. A test should confirm that an inflated binding is a `ViewDataBinding`, that its root and view fields map to the right views, and that a null component is accepted.